Saving the bill-reminder time more than once piles up alarms. Each save reuses the existing calendar event if one matches, but it still adds another reminder to it. After a few saves the same reminder fires several times. A save should leave the event with exactly one reminder. The chosen time and description should still be remembered when an existing event is reused.

Right now the method looks through the calendar cursor for a matching event. If none is found, it inserts a new event and picks up its id. It then always inserts a reminder row for eventId: one minute before, method 1. The comment there admits that repeated saves can stack reminders. The date and description are written to MMKV (RECORD_BILL_ALARM_DATE, RECORD_BILL_ALARM_DESC) only when that reminder insert returns a non-null Uri. The cause is simple: reusing an event never skips the reminder insert. An event we find already got its reminder when it was created.

I'll record whether an event was found, and insert the reminder only for a new event. I could query the reminders table and delete or dedupe rows, but that's more work than needed, since only this path creates events with this reminder. With the insert skipped, reminder stays null for a reused event. The save condition therefore has to become eventFound or reminder non-null, or reusing an event would stop saving the time and description. A failed insert on a new event still saves nothing, as before. A test should pin this down: save twice, then check that the event has one reminder row and that MMKV holds the latest date and description.